The AttachmentMenu listeners each read the static AttachmentMenu.l into a local named "ignored" that nothing ever uses. This dead read clutters the click, key and focus handlers and hides what they actually depend on. Please drop it while keeping each handler's behavior unchanged.

In AttachmentMenuClickListener.onClick, both the case 0 branch and the default branch copy this.owner into attachmentMenu and then assign AttachmentMenu.l to an unused int named ignored. After that they call CallbackCore.onUserActionEnter and go on to use attachmentMenu.i. The key and focus listeners have the same pattern. No later statement in these handlers reads the local, so it adds nothing to them. The one thing to check first is whether reading l has a side effect, such as forcing class initialization. By the time these handlers run, an AttachmentMenu instance already exists, so its class is already initialized. Removing the read therefore probably changes nothing.

I only delete the dead local and leave the owner copy, the action-enter call and the try blocks as they are. I make the same cut in the key and focus listeners so all three read alike. I still need to check whether anything else reads AttachmentMenu.l. If nothing does, the field itself may be removable later. A test should confirm that clicks in both branches, back-key handling, and closing the menu on focus loss while k is true all behave as before.